Every place that opens the "custom_status_bar" preferences passes a bare 0 as the mode argument. Readers have to know what 0 means. The calls should state the intended private mode by name, and stored settings should keep reading and writing exactly as they do today.

Every getSharedPreferences("custom_status_bar", 0) call opens the same preferences file. The calls in the online check and in getViewWidth here do, and so do the database helper's version check and premium-item filtering and the nav bar toggle listener. The literal 0 is the framework's private mode. Spelling it as Context.MODE_PRIVATE documents that intent. Since the value is the same, the file and its keys ("isPro" among them) behave identically. I am choosing the named constant over a shared helper or a string constant for the file name. That keeps the edit mechanical, and every call site stays readable where it is.

In this class, Context is already used as a parameter type, so it should already be imported. The click listener imports only SharedPreferences and View, so it needs an android.content.Context import. Other call sites probably exist and still need a search. A test should confirm that values written before the edit are still read afterwards. Reading an unset key must still return its default, for example false for the toggle.